The three static helpers in RMWReleaseMemory (Free, DeInit, CloseWorkspace) each build the runnable with a no-argument constructor and then assign its dispatch pointer and operation fields one by one before handing it to the display thread. This repeats the same steps three times and lets an instance exist in a half-set state. Every instance should get its pointer and operation when it is created, with each helper reduced to a single step and the behaviour unchanged.

Today the private no-argument constructor sets dp to null, leaving op at its field default of null. Free, DeInit and CloseWorkspace each create an instance that way, assign mem.dp and mem.op by hand (null, "DeInit", "CloseWorkspace"), and pass it to Display.getDefault().syncExec. That sequence appears three times, and nothing stops a future helper from forgetting one of the assignments, since an instance can be created with fields that are never set. I'll make the private constructor take the DispatchPtr and the op string and assign both. Each helper then turns into one syncExec call on a newly built instance. I'm not adding a public constructor or a builder because the constructor stays private and only these three static helpers use it.

The behaviour must not change. Free still passes null for op, so run() takes the same branch it does now. Each helper keeps its dp != null check, and syncExec still blocks the calling thread until the display thread runs the job. I'm keeping the op strings exactly as they are because run() probably compares against them. The field initialisers can stay. The constructor is private, so its callers should be only these three helpers, but I'll search the rest of the class to make sure. A test should confirm that each helper hands run() the pointer and op it currently passes, and that a null pointer still means nothing is queued.